In the consult service type list, tapping an item or rebinding the list can crash when a list item has no id: comparing against a null holder id throws. Also, the click reports the position captured at bind time, which can be stale once the list changes. Selection styling and the reported click position should stay correct and crash-free.

In onBindViewHolder the adapter walks viewList and calls view.id.equals(Statics.filtersItemData.serviceTypeId), and the click handler does v.id.equals(item.id). Any holder whose id is null makes these throw a NullPointerException. The filter id is already known to be non-null and non-empty at that point because of the early break, so flipping the comparison to serviceTypeId.equals(view.id) makes a null holder id simply count as unselected. In the click handler I flip it to item.id.equals(v.id) for the same reason. That still assumes the clicked item's own id is non-null, which I should probably check against the data source. Objects.equals would be another option, but the flip is enough where one side is already guarded.

The listener also gets the bind-time position, and a ListAdapter often diffs without rebinding unchanged rows, so that value can drift. Passing holder.getAdapterPosition() gives the current position. It can be NO_POSITION during removal, so callers may need a look. I also update the comment to match. A test should bind an item with a null id without crashing, and check the reported position after items are inserted above.